The Watch-side stream backend initializer still takes the general `Clock`. The surrounding stream, rate-limiting, timeline and account-sync code is moving to the monotone clock type. `DefaultStreamBackendInitializer.initialize` should accept that same clock type so callers can pass one clock consistently through everything the backend builds.

Today `DefaultStreamBackendInitializer.initialize` takes a `Clock` as its first parameter and passes it on to the stream components it constructs. Many of those collaborators are switching their fields and constructors to `MonotoneClock`. Among them are `TokenRateLimiter` and its builder, `StreamItemRemovalLog`, and `StreamTimeline`. Once they switch, a plain `Clock` here would either not compile or would need casts at each use. So I am changing the import and the parameter type to `MonotoneClock` rather than keeping `Clock` and casting further down. That keeps the contract at the entry point and moves any conversion to the caller.

Callers of `initialize` still need a look to make sure they supply a `MonotoneClock`. `StreamTimeline`'s lazy supplier, for example, now casts `DefaultClock.INSTANCE.get(context)` to `MonotoneClock`. Callers doing the same would fail at runtime if the instance is not one. Nothing else about the method's behaviour should change. A test should build the backend with a fake monotone clock and check that rate limiting and removal-log timestamps read from it.